A critical hit when the style meter's stacking timer is already full drops the timer to 259 instead of keeping it at its full value of 260. A crit at a full timer should leave it full, so landing one never costs the player stacking time.

In CriticalHitProcedure, a critical hit adds 60 to the player's StackingTimer and clamps the total with Math.min(259, ...), then syncs the player variables. The comment says the cap is 259 and does not depend on RunOuts. The full timer is probably 260 elsewhere, so a crit landed at 200 or above, or at a full 260, gets clamped one tick below full. The fault is an off-by-one in the clamp. The fix is to raise the ceiling to 260 and correct the comment's example so that 230 + 60 = 290 becomes 260.

I am keeping the cap fixed rather than tying it to RunOuts, because the comment says it is independent. I should still check whether other places that set the timer use 260 as the maximum. In ScoringTest, the crit scenario currently expects 259 and should expect 260. The test should state that a crit at a full timer keeps it full.